When an older login screen is destroyed while a newer one is already visible, the newer screen's stretched background bitmap gets recycled out from under it. That leaves a broken background and risks a crash on draw. Destroying an old login screen should leave the current one's background intact.

Today clearBackgroundPictures() calls clearBackgroundBitmap() unconditionally, and that clears the bitmap held by the static backgroundRef. Because the reference is shared, a newer LoginActivity has probably already put its own bitmap there by the time an older instance is torn down. The older instance then recycles the newer screen's image. The fix is to recycle only when this instance still owns the shared bitmap. I check that by looking at what the stretchedPanel view currently shows: the background has to be a BitmapDrawable whose getBitmap() is the same object as backgroundRef.get(), and backgroundRef must be non-null. If it isn't, I skip the recycle. The view's own background is then still nulled as before.

I considered moving the bitmap to per-instance storage instead. Keeping the static cache and guarding at the one place that recycles is narrower. There are edge cases to handle: a null reference, a non-bitmap background, and the case where the view has no background. The test builds an older activity, opens a newer one, destroys the older one, and asserts that the newer panel's bitmap is not recycled.